SplashCanvas refers to the shared Assets class by its full package path, com.tallerex.chat.Assets, at every use. This is noisy and inconsistent with how the file refers to ChatMidlet. The references should read like the rest of the code, with no change in behaviour.

SplashCanvas lives in package unnamed. It already imports com.tallerex.chat.ChatMidlet, but it spells out com.tallerex.chat.Assets in two places. One is the timer.schedule call that fires KeyRepeatTask after Assets.loginTimeoutMs. The other is the "Please wait ..." centring, which measures the text with Assets.plainFont.stringWidth against a width of 240. The fix is to import Assets next to ChatMidlet and use the short name in both spots. The other route would be to leave the fully qualified names, but they add nothing, because nothing else in this file or its imports is called Assets.

This touches only names, so the login timeout scheduling and the x-position of the loading text stay exactly as they are. I still need to check that no class named Assets sits in package unnamed itself. If one did, the single-type import would shadow it, and the meaning of other uses of that class in this file could change. A compile is the real check here. A quick look at the splash screen should confirm that the timeout still advances and the text is still centred.